The view lookups in BrandActivity's onCreate cast every findViewById result by hand to HackyViewPager, TextView, LinearLayout, RelativeLayout and CustomTabLayout. The IDE and lint flag each of these as a redundant cast. That warning noise hides real problems and makes the setup code harder to read. The lookups should read cleanly, with no redundant casts, and the screen should behave exactly as it does now. The same tidy-up is going through the other fragments.

Right now onCreate looks up viewPager, numCurrentText, numTotalText, floatBtnNumLayout, floatToTopLayout and floatBtnLayout with findViewById, and casts each result explicitly. Later, the tab strip is inflated from layout_indicator_custom_tab_brand into tab, and tabLayout is found inside it and cast to CustomTabLayout before setTextSizes(15.0F, 15.0F) runs on it. The project probably compiles against an SDK where findViewById is generic on both Activity and View. If so, the return type is inferred from the field being assigned, and every one of these casts is redundant. That is the source of the warnings.

My fix is to drop the casts and let inference do the work. The other option is to keep the casts and suppress the warning, but that keeps the clutter and breaks from the cleanup being done in IndexHomeFragment and IndexCategoryPro1Fg. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view class differs from the field type still fails at the same point. The declared field types need a quick look to confirm each one is exactly what was cast to. If a field were declared more broadly, inference would just pick that wider type, which is still fine. Nothing else in this file depends on this. A test only needs to confirm that BrandActivity still starts, that the views and tabLayout are non-null, and that the tab text sizes are still applied before presenter.loadData().